When several favourite-board deletion notifications are showing at once, tapping one of them can open the wrong board, because they all seem to share one pending intent. Each notification should open the board it refers to. Also, each delete notification leaves a listener on the favourite-alerts repository after the alerts load finishes. These listeners pile up and keep reacting to later loads. After the load completes, fails or the wait ends, no listener from this handler should stay registered.

The pending intent for the notification is built with `PendingIntent.getActivity(context, 0, intent, flags)`. With request code 0 for every board, Android treats the intents as the same pending intent when they differ only in extras. So a second notification either reuses or overwrites the first one's extras, depending on the flags set just above. Passing `idTablero` as the request code gives each board its own pending intent. I still need to confirm that `idTablero` is an int in scope in this method, which it probably is from the base class.

In the load method, an error listener and a getAll listener are registered on `avisos().getActionHandler()`. Each one calls `unregisterAll(this)` only when it fires. The latch counts 1, so normally only one of the two fires and the other stays registered for good. It then reacts to every later avisos load and counts down a latch nobody is waiting on any more. If the await ends without either firing, for example by interruption, both stay behind. I will keep both anonymous listeners in final locals and, after the await and its catch, call `unregisterAll` for each of them. I am choosing this over having each callback also remove its sibling, because the cleanup then runs on every exit path, interruption included. The existing self-unregistration stays in place, so the explicit call may hit an already removed listener. I need to check that `unregisterAll` tolerates that without error.

A test should post deletion notifications for two different boards and check that each one's content intent carries its own board id. It should also run the load once on success and once on error, and check that the action handler has no listeners from this class left afterwards.